When a player finds all 24 gems and finishes the prophet's ending, the game is meant to wipe the saved game. Today the save survives, so choosing Continue from the title menu resumes a game that is already finished. After the ending, Continue should behave as if there is no save at all. A cleared game should not be resumable.

After the ending, the cleanup code opens the record store named by `languageCode` with create set to true. If the store holds any records, it calls `RecordStore.deleteRecordStore` while its own handle is still open. Under the record store rules, a store cannot be deleted while it is open, so the delete fails. The exception is probably swallowed by the handlers after the `RecordStoreNotFoundException` catch, and the old save stays in place. The smallest fix is to call `closeRecordStore()` on that handle just before the delete. Clearing the records one by one would also empty the store, but it leaves an empty store behind, and the code already means to delete it. I still need to check whether the branch with zero records closes the handle later, because the store is created if it is missing.

`ProphetTest` only reached scene 11, so it never noticed that the save was still there. It has to make a real save first: from scene 21, press the left soft key to reach scene 9, press fire, and check that `hasRecord` is set, then return to scene 21. After the ending, the test goes on to the title (scene 2), moves down to Continue, and presses fire. It should land on scene 12 with `hasSave` false, meaning there is no record or the game has been cleared.